The home screen fragment holds the "select keyboard" row in a field named with a typo, mSeleckJeyboard. That makes the code harder to read and search. Rename it to a correctly spelled name that matches the select_keyboard view, and leave the behaviour unchanged.

HomeFragment binds R.id.select_keyboard to a RelativeLayout field with @BindView and registers the fragment as its click listener in initData. It does the same for mEnableKeyboard. The select field is spelled mSeleckJeyboard, which looks like a slip of the fingers. It sits oddly next to mEnableKeyboard and is hard to find when someone searches for "select". I'll rename it to mSelectKeyboard so it mirrors the layout id and the enable field. I'll keep the binding annotation and the click registration exactly as they are, so the view lookup and listener wiring stay the same.

ButterKnife writes to the field by name in HomeFragment_ViewBinding, both in the constructor lookup and in unbind, where it nulls the field. The field-name string in the error message changes too. So that binding class has to follow, or annotation processing needs to regenerate it, otherwise the build breaks. Any other reference to the old name in onClick or elsewhere in the fragment still needs a look. A test only needs to confirm that the fragment inflates and that tapping the select row still reaches the click handler.